The heating circuit settings screen does not wire up its dependencies correctly. Several of the providers it builds point at the wrong provider classes, and the fragment itself is wrapped in a kind of provider the downstream factories do not expect. Other factories in the app read the view straight off an `InstanceFactory` through a cast, so building the presenter can probably fail at runtime. The screen should assemble its presenter against the right providers, with the fragment handed over the way those factories expect, so that it opens reliably.

Today the fragment builds a small graph by hand. It creates an `AppClientProvider`, then client API and client service providers. It wraps itself with `ConstantProvider.create(this)` and feeds that into a `DoubleCheck`-cached `FragmentHostProvider` with switch id 7, which then goes into a `HostServiceProvider` with id 3. Other factories, such as `PresenterProvider7` and `ScreenStateFactory`, take their view slot as an `InstanceFactory` and read `.instance` directly. A fragment wrapped by `ConstantProvider` would probably fail that cast. The other providers also need to be the classes whose numbered cases actually produce what this screen needs. As written, `ClientServiceProvider`, `FragmentHostProvider`, `HostServiceProvider`, `InstallationDataProvider` and `RepositoryUseCaseProvider` don't line up with that.

I'll keep the local names and switch each import to an alias of the matching class. `ClientServiceProvider` and `RepositoryUseCaseProvider` both become `MappedProvider`, `FragmentHostProvider` becomes `SwitchingProvider6`, `HostServiceProvider` becomes `AsyncLauncherProvider`, and `InstallationDataProvider` becomes `ManagerProvider5`. That leaves the body of the injection code untouched, which keeps the change small. It matches how other screens are already handled, instead of renaming every use site. The fragment gets wrapped with `InstanceFactory.of(this)` so that the cast-and-read pattern works.

The risky part is the integer ids. Each aliased class picks its product by case number, so 5 for the client service, 7 for the host and 3 for the host service must still be the right cases in the new classes, and I need to check each one. Two names now share `MappedProvider` on purpose, so only the id tells them apart. The `ConstantProvider` import may now be unused, which needs a look. A test should build this graph, fetch the presenter, and confirm that it gets the fragment as its view without a `ClassCastException`.